In the side drawer, "my products" and "rented products" both open the profile page, but it always lands on its default view. Each one should open the profile on its matching tab: own listings for the first, rented items for the second. Otherwise both entries look broken.

Right now MainFragments.onDisable always calls ProfileFragment.newInstance(0), so the profile shows its default data view no matter how it was reached. ProfileActionHandler handles both drawer entries the same way: it builds MainFragments.newInstance(R.id.disable) and drops the distinction. ProfileFragment already accepts a tab code, so the missing piece is carrying that code through MainFragments. I'd rather put it in MainFragments' own arguments bundle as "fromWhere" than add another newInstance overload or a setter. The handler can fill it in (4 for my products, 5 for my purchases), and onDisable reads it with a default of 0.

One edge case: onDisable can run again later when the user comes back to the profile tab through the bottom navigation. Reading the code and then removing it from the arguments means it applies only once, and later visits fall back to 0. This assumes getArguments() is never null, which probably holds because newInstance creates the bundle. The test should open "my products" from the drawer and check that MyProductsFragment sits inside ProfileFragment's child frame. It should then open "rented products" and check for MyPurchasesFragment.